Two small display problems in the where-to-buy screens. In a country's city list, the "show on map" menu entry is meant to stay hidden when the country has more than 100 distributors. It is hidden at first, but it comes back whenever the menu is rebuilt. In the A–Z distributors list, the letter index underlines the letter that is currently scrolled into view. If a search leaves fewer letters than the previously underlined position, no letter gets underlined any more. Both states should hold through menu rebuilds and searches, and both should be covered by tests.

I start with the city list in FragmentWhereToBuyCities. While the menu is prepared, it counts the distributors for the country with Distributor.count. The filter is on the quote-escaped countryName and the current LANG. The result is stored in countOfDistrubutorsInCity. The test that hides showProjectsOnMap when that count exceeds COUNT_OF_DISTRIBUTORS sits inside the same block as the counting. That block is guarded, and probably it only runs when the count still has to be fetched. A rebuilt menu arrives with the item visible again. On that pass the guarded block is skipped, so nothing hides the entry, and a country with more than 100 distributors gets its map entry back.

The fix is to keep the query where it is and move the visibility test after the block, so it reads the stored count on every preparation. I don't want to drop the guard and re-run the count each time, because that repeats a database query on every menu invalidation just to get a number we already hold. The comparison stays strict greater-than, so exactly 100 still keeps the entry visible. I'll update the comment to say that a rebuilt menu shows the item again.

Next, FragmentDistributorsAZ. When the scroll position moves to a new letter, the code takes the TextView at lastCharacterPosition in quickScroll and checks it for null. Inside that check it resets the old letter to ANTI_ALIAS_FLAG. Then, still inside the same check, it fetches the child at index and sets UNDERLINE_TEXT_FLAG. The nesting is the bug. After a search the loader refills the index with fewer letters, and the old position can point past the end. The old child is then null, so the new letter is never underlined either. The two steps do different jobs and need separate null checks. I reset the old letter only if it still exists. Then I fetch the child at index and underline it only if that child is non-null. The second check still covers the time before the index is built. It also covers the short window where the refilled letters don't match the views yet, with index at -1 or past the last child.

There are edge cases. If the old and new positions are the same, the reset and then the re-underline still leave the letter underlined. If both lookups are null, nothing happens, as before. The 9sp size tweak for landscape phones has to move with the underline into the new branch so it still applies only to the marked letter.

For tests, the first one saves COUNT_OF_DISTRIBUTORS plus one distributors in "Russia". It opens the cities fragment for that country and asserts showProjectsOnMap is hidden. Then it calls supportInvalidateOptionsMenu, idles, and asserts the entry is still hidden. The menu comes from the toolbar found by the appcompat action_bar id.

The second test saves 30 distributors named "Sun n". Together with the existing fixtures that gives two letters, and it waits until quickScroll has two children. It scrolls the grid to the last item and waits until the second letter is underlined. A search for "svet" then leaves S alone at position 0, and the test asserts that child carries the underline flag. The test file needs imports for Paint, Toolbar, Menu, TextView, Distributor, assertTrue and assertFalse.